The shop data beans, NoticeInfoBean among them, mark their JSON keys with an annotation whose name, `c_2` from package `m5`, says nothing about its purpose. They should use Gson's own serialized-name annotation instead. That makes the key mapping plain to readers and to the JSON tooling.

Right now NoticeInfoBean imports m5.c_2 and puts @c_2("content"), @c_2("contentType") and so on above each of its seven properties. What c_2 is remains unclear. If the response parser is Gson and looks only for its own annotation, these marks probably do nothing. Here that goes unnoticed because every key matches its property name. In QuotesTopBean, though, "data_list" maps to dataList and would probably break. So I'll swap the import for Gson's annotation and keep every key string exactly as it is. Key names, property names, types and the nullability comment all stay the same.

The same swap applies to every bean that imports m5.c_2, including the ones written with value = "…". I still need to confirm that Gson is a declared dependency of this module and check whether anything else uses m5.c_2. A test should parse a sample notice JSON into NoticeInfoBean and check each field. A second test should confirm that data_list fills QuotesTopBean.dataList.